Signing out of the app today only takes the user back to the login screen. The refresh token issued at sign-in stays valid at the Telenor ID sign-in server, so the old session could still be renewed. Signing out should revoke that refresh token at the server. Separately, the connected-accounts screen should not offer a cancel button when it is opened from a route where no caller waits for its result.

The routes test already follows sign-out as far as starting LoginActivity with the SIGN_OUT extra set, but nothing checks what the sign-in server sees afterwards. The fake servers keep a "refreshTokens" array in their snapshot, so I can take the one token there, launch the sign-out intent and wait until the token is gone. Waiting matters because revocation is probably a network call off the main thread; asserting right after launch would be flaky. Since revocation needs a token to exist, the fake server must record issued tokens. That means TokenRefreshTest, which starts a session without a real sign-in, now seeds "refresh-1" in the snapshot so the refresh path still finds a known token. The revocation itself probably belongs in LoginActivity's SIGN_OUT handling, using the stored session and the AppAuth configuration, and that still needs a look.

In the same routes test, ConnectedAccountsActivity opens without a caller expecting a result, so its cancelButton should not be shown. I pin that down with an assertion that runs once both accounts have rendered, before swiping the ViewPager. The activity must then hide the button unless it was started for a result.